In the audio player activity, the context-menu group ids, the permission request codes and the "getting track info" dialog id are written as bare numbers: 1 to 4 and 6 for menu groups, 1 to 3 for permission results, and 3 for the dialog. The numbers overlap and mean different things in different places, so it is hard to tell which 3 is an alarm menu group, an alarm permission request or a dialog. I want these call sites to say what they refer to. Behaviour must not change, and the code should be easier to read and to change safely.

Right now onCreateContextMenu calls menu.add with group ids 6, 1, 2, 3 and 4 for track info, ringtone, notification, alarm and share. The comment there says the group carries the action and the item id carries the track index, and onContextItemSelected decodes it that way. The permission-result switch uses case 1, 2 and 3, and the comment above it says those codes match the CONTEXT_ and PERMISSION_REQUEST_ values. The runnable that reports a track-info failure calls outer.removeDialog(3). The same literal 3 means an alarm group, an alarm permission request and a dialog. None of these roles is visible where the number is used.

I'll put the named values at these call sites: CONTEXT_TRACK_INFO, CONTEXT_RINGTONE, CONTEXT_NOTIFICATION, CONTEXT_ALARM and CONTEXT_SHARE for the menu groups, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_FOR_RINGTONE, _FOR_NOTIFICATION and _FOR_ALARM for the request codes, and DIALOG_GETTING_TRACK_INFO for the dialog. The comment names CONTEXT_ and PERMISSION_REQUEST_ values, so I expect most of these constants already exist in the class. I still need to check each one's declaration, and add any that are missing, so each keeps exactly its current value. I could have added one shared enum or grouped the values in a holder class, but that would change the decoding in onContextItemSelected and the switch types. Plain int constants drop straight into menu.add, a switch case label and removeDialog, with nothing else to touch.

The main risk is a value drifting. The ringtone, notification and alarm permission codes have to stay 1, 2 and 3, because the comment says they line up with the context groups, and other code may pass a group id straight through as a request code. Track info must stay 6. The dialog constant must equal whatever showDialog and onCreateDialog use for the loading dialog. Otherwise removeDialog would silently miss it. Switch cases also need compile-time constants, so these have to be static final ints. I'll also look at onContextItemSelected and the showDialog call sites for leftover literals.

Sibling activities are getting the same treatment, so this file should follow the naming already in its comments. For tests, I'd check that each context-menu entry still routes to the same action, that a permission grant for each type sets the matching ringtone type, and that the failure runnable dismisses the loading dialog before the toast appears.